The product fragment casts each findViewById result to TextInputLayout when reading product rows. Those casts are redundant clutter that linting flags. The code should be cleaned up so these lookups carry no needless casts, with the fields read and validated exactly as today.

Right now, for each child of productListLayout, the loop calls findViewById for description, quantity, weight and value. It wraps each call in an explicit (TextInputLayout) cast, then reads the text through getEditText(). Since findViewById is generic, the result type can be inferred from the declared local TextInputLayout variables. The cast adds nothing, and the extra parentheses make the lines noisier. I drop the casts and keep the declared types, so nothing about how the loop runs changes.

One edge case: without an explicit cast, a wrong view type still fails at runtime, through the inferred cast at the assignment. A null lookup still produces a later null dereference, as before. This is part of a wider redundant-cast cleanup. The activities and presenters, such as GalleryActivity and MyProfileActivity, get the same treatment, and in MyProfileActivity the now-unused LinearLayout import goes too. No new test is needed. An existing flow that builds productUtilsList from filled rows should still pass.